The comments in the asset and target image download paths, and the local variable `needCheckIntegrity`, say the boolean passed to `downloadContentToLocalPath` asks for an integrity check. It actually controls whether the file is downloaded again when a local copy already exists. The wording should describe that real behaviour so readers do not misjudge what a stale cache triggers.

Both call sites pass a boolean as the second argument to `downloadContentToLocalPath`. In the asset path it is hard-coded to true, inside the branch that runs only when the cache is stale. In `downloadImageForARTarget` it comes from `getCache().shouldUpdateImageOfTarget(target)` and is stored in a variable named `needCheckIntegrity`. The comments at both places call this an integrity check. As I read the download method, the flag really decides whether an existing local file is replaced by a fresh download or used as it is. I will confirm that against its implementation before relying on it. "Integrity" suggests a checksum or validation step, which invites wrong assumptions about cost and about what happens to a good local file.

I am only changing wording. I rename the variable to `replace` and rewrite both comments to say the file is fetched again even when one is present, and only when the cache reports staleness. I leave the logic alone. The values passed and the callbacks stay exactly as they are, so no caller or other file needs updating. I do not rename the method's parameter itself, since that lies outside this file. That should still get a look for the same misleading name. A test could pin the behaviour the comments now describe. With the flag false, an existing local file should be returned without a new fetch. With it true, the file should be downloaded again.